The adaptive layout info carries a window height that nothing reads. Only the width and orientation decide whether the window counts as a wide landscape tablet. Drop the unused height so the type says only what layouts actually depend on, as part of a wider cleanup of dead fields.

Today AdaptiveLayoutInfo holds widthDp, heightDp and orientation, and rememberAdaptiveLayoutInfo fills all three from LocalConfiguration. The only logic on the class is isTabletLandscape, which checks for landscape orientation and widthDp of at least 840. heightDp is therefore carried but never consulted here. The same pruning is happening to unused DTO fields elsewhere in the project, so removing the height fits that effort. I prefer removing it over keeping it "just in case", because a value nobody reads suggests a height-based rule that doesn't exist.

Removing the parameter changes the constructor's positional order. Any other caller that builds AdaptiveLayoutInfo with three arguments, probably previews or tests, has to be updated, and I'll need to search for heightDp reads to confirm none exist. The doc comment should then mention only width and orientation. A test should pin down that isTabletLandscape is true for landscape at 840 wide and false for width 839 or for portrait.